The network callback classes use meaningless parameter names such as arg0, arg1 and arg2. Some also pass a raw 0 as the Toast duration. This makes the purchase, share, like and invite handlers hard to read and maintain. They should read clearly, and their behaviour should not change.

In PurchaseCallback, onResponse takes (String arg0, int arg1) and passes arg0 along with purchase to owner.handleServerResponse. onError takes (Call arg0, Exception arg1, int arg2), reports the failure through owner.onPayFailed, logs the three values and shows a long "network_error_request_again" toast. I am renaming the parameters to response, id, call and e so that the log line and the forwarding call explain themselves. In the log, I concatenate e directly rather than calling toString(). That yields the same text for a non-null exception and no longer throws if e is ever null. The "arg2 " label becomes "id ", so the log text changes a little.

The sibling callbacks (ShareCallback, LikeCallback, InviteCallback, SplashErrorListener) get the same treatment. Their constructor parameters take the field's name and are assigned through this. Literal 0 toast durations become Toast.LENGTH_SHORT, which probably has the same value. Tests should confirm that a response still reaches the same handler and that errors still call onPayFailed or onLikeRequestFailed where these handlers did before.